The init-state field in the abstract BaseManager is spelled `initStatue`, a misspelling of "status". It makes the init flow (initSDK, the SDK init success and fail callbacks) harder to read and search. It should be spelled correctly everywhere it is used.

Today BaseManager keeps a protected int `initStatue` that tracks SDK initialization: 0 means not initialized, 1 means initializing, 2 means initialized. `initSDK` returns early unless the value is 0, and otherwise sets it to 1 before posting work to the UI thread. `sdk_init_success` sets it to 2 and calls `SdkShowLogin`. `sdk_init_fail` resets it to 0 so a later call can retry. The logic is fine; only the name is wrong.

I'm renaming the field to `initStatus` and updating every reference in this file, keeping the values and transitions exactly as they are. Because the field is protected, subclasses of BaseManager in the project may read or write it. Those still need a look, and any such use has to be renamed too or it won't compile. No behavioural test is needed. A successful build, plus a quick check that init still moves from 0 to 1 to 2 (or back to 0 on failure), is enough.